The child page map in the child web flows is keyed by page Class objects. The browser that swaps a parent page for its child now looks mappings up by canonical class name. Until the maps match that, the child HomePage is never used in the guest checkout flow, so the flow silently tests the parent page instead.

Right now ChildGuestCheckoutWebFlow overrides getChildPageMap to return a Map<Class<? extends Page>, Class<? extends Page>> that has one entry, HomePage to ChildHomePage. The selecting browser resolves pages by their canonical names, both key and value. A map keyed by Class would therefore probably never match, and the flow would keep using the parent HomePage. The fix is to change the return type to Map<String, String> and build the entry from HomePage.canonicalName to ChildHomePage.canonicalName. After that the geb.Page import is no longer used and can go. ChildHomePageSpecification needs the same edit so both children stay consistent.

I am keeping HomePage and ChildHomePage as compile-time references and reading canonicalName from them, instead of writing the names as string literals. That way a rename or move still breaks the build rather than silently breaking the mapping. The parentheses around the key still matter, because without them Groovy does not accept HomePage.canonicalName as an expression to evaluate for the key.

A browser-level specification should pin down three things. First, navigating to HomePage lands on ChildHomePage, and the at-check also returns the child. Second, mapping HomePage to a page that is not its subclass is refused. Third, mapping to a class that is not a page at all is refused.